Row holders in the subscribed-live list still override and call bindData, the older binding name. The base adapter now binds rows through bind(position). This list should use that same entry point, so row binding follows one name across adapters.

Today SubscribeLiveAdapter's onBindViewHolder casts to SubscribeLiveHolder and calls bindData(i). The holder overrides bindData, calls super.bindData, and then, for positions above 0, fills the row from subscribeList at position - 1. The base BaseViewHolder now does its real work in bind(position): it stores the position and wires the item click and long-click listeners. bindData survives there only as a forwarder to bind. That works, but the override sits on the deprecated path. If anything calls bind directly, as the base onBindViewHolder does, our data code would be skipped. So I'm renaming the override to bind and calling super.bind and holder.bind.

The header at position 0 must still bind no data, and the start button's tag still has to be set in the bound method. The comment about that tag now names bind. Other holders still overriding bindData probably need the same look. A test should bind a row and check that its data and item click listener are both set, and that clicking startButton reads the right position from the tag.